The courses tab on a user's profile no longer builds against the shared UI pieces it uses. The base Epoxy fragment, the spacer cell, the empty-state placeholder buttons and the default cell have all moved to new names and signatures, and sibling screens such as the friends tab and the book filter sheet are being moved over with them. Bring the courses tab in line so it compiles again and keeps its behaviour: the same empty states and actions, the same import rows, the same spacing, and a Google import offered only when the user is signed in to Google and has a Google connection.

The fragment builds its EpoxyController lazily, passing itself as owner, the profile's user id, a one-time read of whether Google sign-in is active, and a callback for the classroom import selector. That controller is currently exposed by overriding a `controller` property on EpoxyFragment. The base class is probably moving to a factory-style hook for the controller, so overriding a property no longer fits. I want to keep the lazy, fragment-lifetime instance, because the doc comment says sign-in state is read once and only picked up again when the fragment is recreated. So I make the lazy property private and have `createController()` return it. If the base calls the hook more than once, it still gets one instance and not a fresh one each time, which keeps that documented behaviour.

The private `id` getter, which reads the user id from the arguments, is risky beside Fragment's own `id`. In Kotlin that name probably clashes with or shadows the framework getter, and at best it reads as the fragment's container id. I rename it to `userId` and update its uses: the controller construction and the two dispatches in onStart, FetchCourses with name sort and FetchSchools. The nested EpoxyController already has its own `userId`. It is a separate class, so there is no shadowing problem there. Behaviour stays the same: a missing argument still throws IllegalStateException.

There is a real precedence bug in the `canImport` map. Infix `to` binds tighter than `&&`, so `"google" to isGoogleSignedIn && hasConnection(...)` groups as a Pair ANDed with a Boolean. That does not type-check, and it is not the intended meaning either. Wrapping the whole conjunction in parentheses gives the intended entry: Google import is available only when signed in and connected. The microsoft and gar entries only call hasConnection and need no change.

The rest is API renames that have to match the other screens. SpacerCell now takes `heightDp` and `backgroundResId`, the same names the friends controller and the filter sheet now use, so the load, footer and import-separator spacers switch over with their values unchanged (8f, 16f, 8f). The new name suggests the height is read as dp; that is worth a quick check against SpacerCell itself, since the old name said px. The placeholder ButtonData click property becomes `action`, which covers the create-classroom, freemium link and the three import buttons. The bodies stay as they are: opening the create-classroom screen, starting the VIEW intent, and calling onImportClassroomClick with "google", "microsoft" or "gar". The import rows pass their icon, tint and title through `CellView.CellData` in place of the old popup-menu config type, and onClickAction is kept.

Things that must not drift: the order of the `when` branches for the empty-state button, with create classroom first, then freemium, then google, microsoft and gar in that order. The loading row still shows when the total is null or greater than the rendered count. The footer spacer is always added before the base footer models. The separator only appears when at least one import is possible. Other users of these renamed APIs, in files I have not opened, still need a look before the build is green.

A test should pin down the map value for "google": false when not signed in even if a connection exists, false when signed in without a connection, and true only when both hold. It should also check that tapping each import button calls back with the right provider key. And it should check that the user id sent in FetchCourses and FetchSchools comes from the arguments, not from the fragment's view id.